The response model classes for the portfolio summary and related responses check their setter arguments through an opaquely named helper, `e.e` from `l.n.c`. Nobody reading a setter can tell that the call is a non-null check. I want these classes to use the standard, recognisable Kotlin runtime null-check in every setter. The behaviour should stay the same: a null argument is still rejected and a non-null value is still stored.

In PortfolioSummaryResponseModel, all six setters behave the same way today. These are setAssetAllocation, setAssetAllocationTotal, setNetInvestment, setPortGainLoss, setPortReturn and setResult. Each calls `e.e(value, "<set-?>")` from the `l.n.c` import and then assigns the field. The name `e.e` says nothing, so a reader has to trust that it is the non-null parameter check. That check is probably why setters exist alongside fields that start as empty lists.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" label. I'm choosing this over dropping the check or writing an explicit `if (x == null) throw`, because it keeps the existing contract and message label. It also matches what the sibling response classes are moving to at the same time: ResponseIP, ResultModel, PortGainLossModel, ResponsePushToken, PerformanceAccountsResponseModel, PerformanceByYearResponseModel and DataModel. Doing them all at once means none of them still needs the `l.n.c` import afterwards, though I should confirm nothing else in the project still depends on it. The Kotlin stdlib needs to be on the classpath, which it probably already is.

The field declarations and getters don't change. A test should pin down two things: each setter stores and returns the exact list it was given, and passing null throws rather than silently replacing an empty-list default.